The booking token consumers implement an unclearly named interface instead of RxJava's standard Consumer, and the token's reference number should reach analytics as the secondary user id. I want these consumers expressed in plain RxJava terms, with the reference number tracked as that user id.

TokenReferenceConsumer holds a BookingSessionManager and, on accept, casts the value to DcaToken and calls presenter.analytics.setReferenceNumber with its reference number. It implements y.b.y.d, an interface whose name says nothing about its role. The same kind of migration runs across many consumers, and BookingSessionManager's session loading now uses RxJava operators by their real names. So the cleanest fix is to implement io.reactivex.functions.Consumer directly, rather than keep an alias. Because accept keeps the same shape, the class should still fit wherever it is subscribed.

For analytics, the reference number should go to setUserId2, which probably already exists on the analytics object. I need to confirm that. ReferenceNumberConsumer gets the same call, so both consumers report the value the same way. The cast stays, so a value that is not a DcaToken still throws. A test should feed a DcaToken and check that setUserId2 receives its reference number. It should also confirm that a value of another type raises ClassCastException.